The historical prescribing list is fragile in several ways. It stops receiving bus events as soon as its view is torn down, even though the fragment itself is still alive. It can crash when "load more" fires while nothing has been loaded yet. It gives no feedback when the server reply cannot be parsed or reports failure, and it leaves the loading hint spinning. Tapping a row can open the wrong prescription, or crash, when the list has shifted. I want the list to stay subscribed for the fragment's whole life, fail visibly and cleanly, and always open the row the user tapped.

The fragment currently unregisters from EventBus in onDestroyView. That leaves it deaf to events whenever the view is recreated while the fragment instance survives. I am moving the unregister to onDestroy so the subscription lifetime matches the fragment. I still need to check that registration happens in onCreate and not onCreateView. Otherwise the move could cause a double registration, and EventBus rejects that.

In onLoadMore, when hasMore is true, the code reads recipes.get(recipes.size() - 1) without checking the list. A null or empty recipes list throws there. I am adding a null check and an emptiness check in front of that read.

The response handler only prints the stack trace on JsonSyntaxException and JSONException. On the non-success branch it only sets hasMore to false. In all three failure paths I want the same outcome: set hasMore to false, hide refreshHandler's hint view, and call showLoadError(-1, null). That way the user sees an error and paging stops. The duplication is small, so I am leaving it inline rather than adding a helper.

The item click listener looks up recipes.get(pos), even though the callback already hands over the row's RecipeAndPatient as data. If recipes and the adapter's list ever disagree, for example after a refresh clears recipes before the adapter rebinds, the wrong id or an out-of-bounds error follows. Using data.getRecipe().getRecipeId() ties navigation to the tapped row.

Tests should cover four things. Load-more with an empty list must not throw. Malformed JSON and server failure must each hide the hint and show the error. A click must pass the tapped item's id. Events must still arrive after the view is destroyed but before onDestroy.